In the gateway thermostat control fragment, two image view fields are badly named. One misspells "antifreeze" as "antifreere", and the other uses snake_case where every other field uses camelCase. Both should be renamed so the fields read correctly and consistently, with no change in behaviour.

The fragment keeps view references as fields, all camelCase, like ivWaterproof, ivTempCal and ivTempLimits. Two break the pattern. ivAntifreere is a typo, even though the view id it is bound to is iv_antifreeze. iv_hu_calibration copies its id's snake_case form. The only use shown here is when deviceType equals 7: both views, along with the other settings views, are set to GONE, and that logic stays as it is. I'll rename them to ivAntifreeze and ivHuCalibration.

The ViewBinding class assigns these fields by name in bind and clears them in unbind. It also passes the field name into findRequiredViewAsType's error message. So it has to change in step, or the build will fail. The R.id values don't change. Other references to either old name in the project probably exist, and those still need a search. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that both views still hide for device type 7.